The idiom-loading method on the legal database helper is named BasaFunction and keeps abbreviated locals like inte and exampl, so callers can't tell what it does. It should have a name that describes reading the idioms, with readable local names, and behave exactly as before.

At present BasaFunction opens the copied database read-only and runs a SELECT over table_01701_Legal_English_Idioms. For each row it appends the idiom, the interpretation and the example to one flat list, then closes the cursor and the database. Its name says nothing about any of this, and the locals inte and exampl read like typos. This is purely a naming problem, so I'll rename the method to readIdioms and the locals to interpretation and example. I'll leave the query, the column lookups, the order of appends and the cursor handling untouched. The comment above the method already describes the flattened order, and it still fits.

The method is package-private, so only callers in the same package can reach it. MainActivity calls it right after copydatabase() and reads the list in groups of three, so that call site has to change with it. I'll search the project for any other callers. There's no behaviour change, so compiling the call sites is the main check. A test could still pin down that the list length is a multiple of three and that the idiom, interpretation, example order holds.